When I hit an entity, the ripple should start where my crosshair meets that entity. Today, if the crosshair is on some other entity, the ripple starts at that point instead, possibly nowhere near the one I attacked. It should fall back to the target's middle.

Right now `onAttack` reads the client's current crosshair hit result (`field_1765`). If that result's type is the entity kind, it passes its hit position to `start`; otherwise it uses the centre of the target's bounding box. The check only asks whether the crosshair is on *an* entity, never whether that entity is `target`. If the attack reaches a different entity than the one under the crosshair, the ripple is placed at a point on the wrong entity. A stale or unrelated hit result would do the same.

I'll replace the type-enum comparison with a pattern match on the entity hit result class (`class_3966`). I'll then compare its entity (`method_17782`) to `target` by identity. That gives one check that also binds the variable, so the `class_239` import can go. A null hit result fails the `instanceof` check, so the old null guard is no longer needed. A short comment will state the intent.

A test should cover both cases. When the crosshair is on a different entity, the ripple should start at the target's box centre. When the crosshair is on the target itself, it should start at the hit point.